The subscribe request's response callback is built on an HTTP response-handler base class with an unclear name and an older callback signature. As the app moves to the android-async-http library, this callback must compile against the new handler. It should still ignore failures and do nothing on success.

Today SubscribeCallback extends com.b.a.a.r. It overrides onFailure(int, Throwable, String) with an empty body, and its onSuccess(int, Header[], byte[]) only calls super. In AsyncHttpResponseHandler, onFailure takes the status code, the headers, the body bytes and the Throwable, in that order. The old override would no longer match anything, and @Override would fail the build. I keep the empty body, so failures are still dropped silently. In the new base, onSuccess with the byte-array signature is probably abstract, so the super call has to go and the method becomes an empty override. Behaviour stays the same, since the old call did no work the callback relied on.

I could keep the old base class for this one handler. But UnsubscribeCallback, ProgressDismissHandler, CommentPostHandler and the other subscribe handlers move to the same library together, so a mixed setup makes no sense. I leave the constructor and the remaining callbacks alone. A check should confirm that the project builds and that a failed subscribe request neither crashes nor shows anything. A successful one should still have no visible effect.